The last int parameter of the generated node constructors has inconsistent names: `flags` in this page class, `pDim` or `x` elsewhere. It is really a node id, and the current names mislead anyone reading or maintaining these classes. It should be named for what it is, consistently, across every generated section class.

In Page__BSPECVIRKUDL__sid1, both constructors take a trailing int called `flags`. The single-name constructor forwards it to the String[] constructor, passing null for the names, and then builds a one-element name array from pName. The String[] constructor passes it straight to super before filling subNode. Nothing in the class treats the value as a bit set. It is simply handed to the parent Page. The sibling Endless and Group classes call the same argument `pDim` or `x`. Going by how it is used, it is the node's id, so `flags` invites someone to OR bits into it.

I will rename it to `nodeId` in both constructors and in the this(...) and super(...) calls. That leaves the signatures and behaviour the same, so callers need no change. Where a class keeps `pDim` or `x` on its outer constructor, I will still rename the String[] one so that it matches what gets passed to super. No new test is needed. The build should compile unchanged, and the existing construction and buildRef behaviour should stay the same.